The search tests include one, drivingNavigationOpensOnTheGivenPoint, whose name promises that driving navigation opens at a given point, but it checks nothing. It only starts the screen and closes it again. It should go, so that a passing suite claims only what it actually verifies.

Right now drivingNavigationOpensOnTheGivenPoint builds a PointEntity at 31.2363, 121.5025. It wraps the point in a Bundle under "point", starts DrivingNaviActivity with it and destroys it right away. The comment says leaving stops the navigator. Nothing is asserted, so the test passes whenever the activity merely survives setup. The name overstates that. I could add a real check on where navigation starts, but I'm not sure the navigator exposes its starting position in a way a test can read. That still needs a look, so I'd rather drop the test than keep a misleading one.

Intent and Robolectric are still used by startOnMap. PointEntity, Bundle, DrivingNaviActivity and RuntimeEnvironment may become unused imports here, so I need to check those. In the same tidy-up, SendYouTest repeats its "open the 专车 tab and wait for N rides" steps three times. I'll fold those into one helper that takes the expected count, so each test keeps its current check on the number of listed rides. No new test is needed. The remaining tests should pass unchanged.